The injection factories, including the one that builds CreateInvoiceUseCase, take their dependency providers through the opaque je.a_2 type. They should accept the standard javax.inject.Provider instead, so the factories read clearly and can be wired with ordinary injection providers.

Right now RepositoryFactory stores a je.a_2<InvoiceRepository> in its public provider field. Both its constructor and its static create method take that same type. It is unclear what je.a_2 is meant to be. Callers have to know about it, and it does not line up with the javax.inject.Provider that the rest of the injection setup probably expects. Some sibling factories are already moving to fully named javax.inject.Provider and dagger.internal.Factory. So I am changing the field, the constructor parameter and create to javax.inject.Provider<InvoiceRepository>.

I write the type fully qualified rather than adding an import. That keeps this a small, self-contained change that matches the other data and instance factories, which do the same. The class still implements ae.d_2<CreateInvoiceUseCase>, and I leave that alone for now. Switching it to Factory is a separate step, and the places that use it still need a look. Anything that calls create or the constructor with a je.a_2 has to pass a javax.inject.Provider from now on, so those call sites need updating too.

A test should build the factory from a javax.inject.Provider and check that get() returns a fresh CreateInvoiceUseCase each time.